The shooter's bubble placement in this finish game calls `getWorldPosition()` on a Spine bone, which the bone API no longer offers, so the file fails to build. The finish games need to compile again, with the bubble still starting centered on the shooter's `bone3`.

Right now the bubble for each round is centered by passing `shooterEntity.getBone("bone3").getWorldPosition()` to `setCenter`. The bone type probably no longer has that method. The sibling finish worlds break in the same way, and there the bone's `getWorldX()` and `getWorldY()` are already used. So I construct a `Vector2` from those two values and pass it in. That needs a `Vector2` import, because this file has none yet. I also add the `Timeline` import that goes along with this update.

I could add a helper that returns a bone's world position. For now, though, the other worlds are converted inline, and staying consistent keeps things simple. A new vector each call is fine here, because it happens once per round. The values should be the same as before, assuming the old method returned world x and y. A test should check that the bubble's center matches the bone's world coordinates at the moment it is created.